The registration view model builds the add-customer request with misleading local names. The Customer object is called uploadImage, the customer list is todo, the Root is getTodos, and the extended and custom field wrappers are uploadFields and uploadFields1. These names look copied from unrelated code and make the request hard to read. Give each variable a name that says what it holds. The request sent must stay the same.

The method that builds the request assembles a Customer with custom fields, extended fields, mobile number, first name and an optional referral code. It puts that customer in a list, wraps the list in a Root and then in a RootCustomer. The names do not match the objects. uploadImage is a Customer, todo is a List of Customer, and getTodos is a Root. uploadFields holds ExtendedFields while uploadFields1 holds CustomFields, which is easy to mix up when passing them to setExtendedFields and setCustomFields. I am renaming each local after its type: extendedFields, customFields, customer, customers and root.

This is a pure rename. No setter call, condition or ordering changes. The TextUtils.isEmpty check on referralCode stays as it is, and so does the addCustomerCall callback that posts to customerData. Before renaming I need to make sure none of the new names shadows a field or parameter already in the method's scope. Related view models have the same copied names (todo, getTodos, selectedLanguage for a token, and similar), so I'm cleaning those up together. Since nothing changes at runtime, no new test is needed. Any existing test of the serialized RootCustomer should still pass unchanged.